Several test classes each carry their own copy of the same recursive helper that walks a view tree to find the first view of a given kind. Collapse these copies into one shared test utility, so the lookup behaves the same everywhere and new tests can reuse it.

CommentSendTest has its own static skin(View) that walks the decor view depth first and returns the first LiveSkinView. VrRoomTest has findVrView doing the same for GvrVideoView, and GvrVideoViewTest borrows that one. VodReplayTest and SlideRoomTest each carry an identical generic find(View, Class<T>). All of them check the view itself first, then recurse through ViewGroup children and return the first match or null. The generic version already covers every case, so I am moving it into LiveTestSupport as a public static find with the same order and semantics, and not keeping per-type wrappers.

In CommentSendTest, tapInput will call LiveTestSupport.find(decorView, LiveSkinView.class), and the ViewGroup import can go. The other callers either switch to LiveTestSupport.find directly or static-import it. That way their existing bare find(...) calls, such as pager() in SlideRoomTest, still compile. The behaviour stays the same: depth first, the root is included, and null when nothing matches. The existing tests passing would be enough proof of that.